Opening the magazine screen corrupts the cached news, and opening news corrupts the cached magazines. Both downloads write to the same stored list and the same news last-update date. Offline, each screen can show the other's data, and news can be treated as fresh for the day when it isn't. Magazines and news each need their own cache and date.

GetAllRevistas stores the downloaded JSON array through saveSucursales and stamps the date with saveLastUpdateNoticias. GetAllNoticias uses that same slot, so whichever task runs last wins. When the download fails, the fallback reads getSucursales and calls fillRevistas on whatever is there, which may be news. The news screen sees a date that magazines refreshed and may skip fetching. Revista reads a magazine-specific slot, so I move both the save and the offline read in GetAllRevistas to saveRevistas and getRevistas. That keeps the news slot exclusive to GetAllNoticias without touching its storage, and only its comment needs updating. Renaming the news slot would also work but would ripple further.

The offline guard stays the same: the length must be above 2, so an empty string or "[]" is skipped before parsing. For the date I'm calling getLastUpdateRevistas with today's value. The name is unclear for a write, so I'll check in SaveData that it actually stores the date Revista compares against. A test should load news, then magazines, and assert the news cache and news date are unchanged. It should also check that the offline magazine fallback shows only magazines.